The cart screen's items observer does not fit the rest of the cart code being moved onto the shared extensions and the generic data-binding fragment base. It reaches into a list-diff type under an unclear name and builds the view model's clear-cart coroutine by hand. The cart screen should build and run against the current view model and RecyclerView APIs with its behaviour unchanged: new items diffed into the adapter, and the cart cleared once the list is null or empty. A Robolectric test should be able to drive it through the running app.

Right now `CartItemsObserver` computes the diff with `l_2.a(new ItemDiffCallback(cartAdapter, list), true)`, holds the result as `l_2.d_2`, swaps `cartAdapter.items`, then calls `diffResult.a(cartAdapter.listUpdateCallback)`. When the list is null or empty it clears the cart. It does that by calling `BuildersKt.launch` on the view model's scope with a hand-built `CartFragmentVM$clearCart$1` instance. Those names are unclear, and the observer depends on an internal lambda class of the view model rather than on its API. That coupling is what breaks as `CartFragment` and its helpers move around.

I'll use the real RecyclerView API instead: `DiffUtil.calculateDiff` with detect-moves set to true, returning a `DiffUtil.DiffResult`, and `dispatchUpdatesTo` on the adapter's `listUpdateCallback`. I'll keep the ordering the comments describe. The diff is computed while the adapter still holds the old items, and updates are dispatched only after the swap. For clearing, I'll call `cartFragmentVM.clearCart()` and not launch the coroutine myself, so the view model owns its scope. I still need to check that `clearCart()` is public on `CartFragmentVM` and launches in its own scope. The builders, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` references here are probably unused afterwards, so their imports need a look.

`CartObserver` reads `CartFragment.DEFAULT_VALUE`, so that constant can't stay private. Its host field is now typed as `FlagChangeListener`. A test should pin down two things. First, submitting items makes the adapter show them. Second, an empty or null list clears the cart in the database without crashing when the view model is null.